Feed items for videos and articles that arrive without a main category and with an empty category list break the home feed's analytics paths. Sharing such an item to another app, tapping an article, or pressing play on a video crashes or silently drops the tracking event, and the timeline popup menu hits the same failure when it works out the entity name. Missing category data should be tolerated everywhere the first category's name is read. The events should still fire and the actions should still complete, even when no category name is available.

In this item class, whenever `mainCategory` is null, the label for the analytics event is built from `category?.get(0)?.name`. The safe-call chain only guards against a null list. It does not guard against an empty one, so `get(0)` throws an index-out-of-bounds exception. The reshare path builds "Recommended Videos-…" and "Recommended Articles-…" this way. The content-click method does the same for articles, but it sits inside a try block that swallows errors, so the exception there just means the tracking event never gets sent. The play-video path also reads the first category, and according to the existing comment nothing catches the exception there, so tapping play on such a video crashes.

The fix I want is `firstOrNull()` in place of `get(0)`. An empty list then gives null, the existing `?.name` keeps the chain going, and the string template writes "null" into the label, which is the same result as today's null-list case. I considered a couple of alternatives. Wrapping each call site in try/catch would still lose the event. Checking `isNullOrEmpty()` before each read would make every branch more verbose. Substituting a placeholder such as "Unknown" would change the event strings the analytics dashboards expect. `firstOrNull()` is the smallest change and keeps the null behaviour consistent with what a missing list already produces.

The same pattern appears in the timeline popup menu, where `entityName` is derived from the first category in both the report flow and the later flow, for both videos and articles. All four of those sites need the same change, and the comments describing the throw should be reworded so they no longer say it happens. Other places in the project probably read `category?.get(0)` as well, so I should search for that across the codebase rather than assume these are the only ones.

A test should give a video with a null `mainCategory` and an empty `category` list to the play handler and check that no exception is thrown and that the tracker receives a label containing "null". The same check should cover articles through the click and reshare paths. A companion case with a non-empty list should confirm the first category's name is still used, and a case with `mainCategory` set should confirm the other branch is unaffected.